BPLA label printing produces wrong output. The label width sent to the printer comes from the gap rather than the label's width. The spacing between columns for multi-up labels is misplaced. Rotated text and barcodes come out at the wrong angle. Multi-column rotated labels should print at the correct size, spacing and orientation.

The BPLA paths in PrintLabelUtil and BQJPrintUtils pass units the builder does not expect. setLabelSize gets the gap (PrintLabelUtil) or labelWidth (BQJPrintUtils) instead of the label's own width in dots. setColumn gets the interval in millimetres while everything else is in dots at 8 per mm. Rotation.getRotation receives the template angle in degrees, but it looks like it wants a quarter-turn index, so I divide by 90. I fix both utilities the same way. For the interval I use ×8 in one and millimeterToPoint in the other, matching each file's existing convention. An angle that is not a multiple of 90 would still truncate, which I leave alone.

The test has to pin down the Kw width command and the multi-column output. In the two-column case, text and barcode should repeat with the second column's x offset, and the barcode should carry the rotated prefix. Because that test prints twice, the print helper can no longer assume the completion message is answer 1. Instead it reads the index just after the answers already collected.